The launcher screen fetches two remote configs with the same request to "api/queryConfigByKey": one keyed by the current channel and one keyed by "com.exam.self.xfive". Both calls are written against an HTTP and observer API whose classes and methods have unreadable single-letter names (p.n, q, b, g, a, e), with a cast to ObservableLife. They are hard to read, review or change. The launcher should make the same requests and react to responses the same way, but through the HTTP library's named public API, matching the rest of the app's networking code.

In fetchChannelConfig and fetchAppConfig, a client `r` is built from `p.n("api/queryConfigByKey")` and one key is added with `q`. The request is turned into an observable of AdConfigModel with `b`, tied to the activity with `RxLife.c(this)` inside a cast to ObservableLife, and subscribed with an anonymous `g.a.a.g.a`. Its `a()` is empty and acts as completion. Its `e(model)` checks `getCode() == 200` and a non-null `getObj()`, then reads keys like "status" or "appName". Going by how they are used, `p.n` probably builds a POST form request, `q` adds a parameter and `b` parses the response into a class. The names themselves tell the reader none of this.

I'll rewrite each call with the readable equivalents: `RxHttp.postForm`, `add`, `asClass(AdConfigModel.class)`, `.to(RxLife.toMain(this))`, and a `DisposableObserver` with `onNext` and `onComplete`. Using `to` with the RxLife converter removes the need for the ObservableLife cast. I'll keep the endpoint, the parameter name "key" and both key values exactly as they are. The `onNext` bodies and their checks stay the same. I'm not adding a shared helper for the two nearly identical calls. That would be a real refactor, and this task is about readability with no change in behaviour.

The main risks are threading and lifecycle. `toMain` should deliver results on the main thread and dispose them with the activity. I believe `RxLife.c` did the same, but I should confirm it, because the `onNext` bodies probably touch the UI. `DisposableObserver` also needs an `onError`, so I must check that each observer's error method is correctly named `onError(Throwable)` and still does what the old error callback did.

This goes with the same rewrite in PrivacyActivity and in HttpConfig, where `RxHttp.init`, `setDebug`, the cookie store, the SSL params and the cache settings replace the old calls. `fetchChannelConfig` relies on HttpConfig.init having run first. I'll search for any other uses of the old names. A test should check that each request is a POST form to "api/queryConfigByKey" with the correct "key" value. It should check that a response with code 200 and a non-null obj reaches the same handling as before, and that other responses are ignored. It should also check that nothing is delivered after the activity is destroyed.